When a business type that already exists is saved under a new name, the save treats it as new. It inserts another record with a freshly generated code instead of updating the existing one. Renaming an existing business type by its id should update that record and not create a duplicate.

Right now the save method builds a query param from the VO, either by id or by the fiscal/agency/account-set fields, and fetches bussTypeList with getBussTypeList. It then uses foundBussTypeByName to decide between update and insert: an exact name match means update, and no match means insert with a new code from getNextSeq. When the caller passes a bussTypeId but has changed the name, the fetched record's name no longer matches, so dbBussType ends up empty and a duplicate gets inserted. That is the bug.

My fix keeps the name lookup and adds a fallback: if nothing matches by name, bussTypeId is present, and the list is non-empty, I take the first element as the existing record. I rely on the id being set to mean the list was fetched by id. The branch that builds the param probably chooses on that, but I should confirm it. Tests should cover renaming by id (updates, no new code), saving without an id and with a new name (inserts), and saving with an id that matches no record (still inserts).